The form screens that build KSHInfoView.InfoBar rows choose each row's behaviour by passing bare integers such as 0, 3 and 4 to the builder's setType. Nobody reading ExpertApplyFragment can tell that 4 makes an editable text field and 0 a plain display row without opening KSHInfoView. Mistakes are easy and hard to spot. The row types should be referenced by readable names everywhere they are used, with no change to how any screen looks or behaves.

Today ExpertApplyFragment builds its application form by chaining InfoBar.Builder calls. The name, field and description rows pass 4 to setType. The phone row passes 4 for visitors and 0 otherwise, so visitors can type a number while logged-in users see the stored mobile_num as plain text. The profile fragments do the same, using 3 for rows whose value is a custom view, like the avatar ImageView. The meaning of each number lives only inside KSHInfoView's rendering code.

I'm replacing each literal with a named constant on KSHInfoView.InfoBar: TYPE_EDITTEXT for 4, TYPE_DEFAULT for 0, TYPE_CUSTOM_VALUE for 3. Those constants have to exist on InfoBar with exactly those values, and KSHInfoView's own type checks should probably use them too. I'm keeping the int parameter instead of switching to an enum. An enum would change setType's signature and every place KSHInfoView branches on the type, which is a much wider change than this readability fix needs. The `isVisitor ? … : …` conditional stays as it is; only its two branches get names. I'm leaving setValueGravity(3) alone, since it is a gravity value, not a row type.

Every other caller needs the same treatment in the same pass, so no literal is left behind: UserNameResetFragment, UserTitleResetFragment, ClientApplyFragment, WorkExperienceEditFragment, ExpertProfileFragment, ClientProfileFragment, and any other fragment I find. A test should confirm the constants keep their old values (0, 3, 4). It should also confirm the expert apply form still renders editable fields for the name, field and description rows, and switches the phone row between editable and read-only based on isVisitor.